The decimal helpers route simple string work (character search, sign checks, building an error message) through in-house wrapper modules such as text.Strings and messages.Texts, whose meaning is not obvious at the call site. These helpers should rely only on the Kotlin standard library and plain string concatenation, behaving exactly as before.

DecimalUtils currently asks Strings.contains whether the first character of input is "+" or "-". If so, it uses Strings.indexOf(input, '-', 1, 4) to find the next dash. When an end index falls below 1 it builds its IndexOutOfBoundsException text with Texts.join. I want StringsKt.contains and StringsKt.indexOf instead, with ignoreCase passed as false, and ordinary concatenation for the message. The trailing 4 in the current indexOf call is unclear. Searching from index 1 with case-sensitive matching is my reading of it, and case cannot matter for '-' anyway. The message text must stay "End index (" + end + ") is less than start index (1).".

The same cleanup reaches TextSupplierFactory, ActionCallback and DecimalFraction. DecimalFraction also swaps Checks for Intrinsics. Its removePrefix call takes the receiver first, so the argument order flips, and that needs care. Tests should cover a signed input whose dash lands before and after index 12, an unsigned input that comes back unchanged, and the exact exception message.